A fresh install opens on a blank first desktop page. Instead it should come with a default layout: the weather widget, 4x2 across the top, and the memory-boost widget below it, with a tap on the boost widget opening its popup as usual. The default should appear only on that first empty load. A desktop the user later empties must stay empty and not be refilled.

Today LauncherModel's workspace load handles the no-pages case by adding page 0 to an in-memory list, so a new user sees an empty page. The boost widget is already stored as a custom appwidget with no provider under the reserved BOOST_WIDGET_ID, and bindAppWidget special-cases that. I want the provider to write the default layout into the database: page 0 through addScreenToDatabase, plus two ITEM_TYPE_CUSTOM_APPWIDGET rows, weather at 0,0 spanning 4x2 and boost at 0,2 spanning 1x1. The model then reloads and reads it back like any other layout. Writing the rows, not building them in memory, is what makes the layout one-time. Once page 0 is stored the branch never runs again, so a desktop emptied later stays empty.

The weather widget has no provider either, so it needs its own reserved id. bindAppWidget must not drop it as a providerless custom widget, and should build its info from WeatherWidget directly. Queries that count custom widgets, such as the clock test, now need to filter on a non-null provider. Other tests that reload the model may need a fresh app state so no stale Launcher gets bound. A new test should check that a fresh Launcher has the weather widget at 0,0 and that tapping the boost widget at 0,2 starts ClearAdDialogActivity.